The polyline tap callback stub, like its sibling callback stubs, is cluttered with casts that add nothing. The controller field is cast to MapController, values from the registry maps are cast to String and to the polyline type, and the api fields are cast to String and to a class imported only for that purpose. This noise hides what the method actually does. The cleanup must leave the tap forwarding behaviour unchanged, including the channel name, the reply, and the handling of unknown polylines.

Today the tap handler works like this. It takes the controller from PolylineTapHandler and triggers a NullPointerException through getClass when no controller is attached. It then looks up the plugin id in polylineRegistry.apiIdsByMapsId. If an id is found, it builds the channel name from the fixed onPolylineTap prefix plus api.b and sends a single-element list through a0_2 with a ReplyCallback. It also fetches the polyline from polylinesById. Every one of those reads goes through a cast: MapController, String, f_2, m1_2. The casts only make sense if the fields are raw or Object-typed. The sibling stubs for circle, camera move and marker lookup are being cleaned the same way, so I take it the field types on the controller, the registry and e0_2 are probably declared precisely enough for the casts to be redundant. That still needs a quick check, because if any field other than api.b is Object or a raw Map, dropping its cast stops the file from compiling.

I am dropping the casts rather than adding local variables, since that keeps the structure identical to the other stubs. Once the f_2 cast is gone, its import has no users and goes too. Nothing about runtime behaviour should change. The null-controller path, the silent skip when apiPolylineId is null, writeNoException, and the true return all stay as they are. A test should confirm that a tapped polyline with a registered id sends exactly one message on the onPolylineTap channel with the api suffix appended and that id as the only argument. It should also confirm that an unregistered polyline still writes no exception and returns true.